ByteConverter no longer compiles, because ClipTable has moved out of the old tables package into vp8base. Several callers are also moving their byte helpers onto ByteConverter from classes that are going away. It needs to cover three things: writing an int as four little-endian bytes, reading an int back from a short tail of an array, and building an int from four separate byte values. Once it does, the WebP and predictor code can build against one shared helper.

ByteConverter still imports ClipTable from the old tables package, so its import has to follow the class to vp8base, as the predictor code's import already does. Callers are being pointed here as well. WebpWriter now calls toBytesLE for the width and height, and the predictor code calls toByteSaturated. Other call sites probably want a plain four-byte little-endian conversion, a tolerant read of up to four bytes, and a way to pack four bytes into one int. The little-endian conversion can simply delegate to toBytesLE rather than duplicating it.

For the read, I take count as the smaller of four and the bytes left after index, assemble those bytes least significant first, then sign-extend from the width actually read. I do that with a left shift followed by an arithmetic right shift. Java masks shift distances to five bits, so a shift of 32 would do nothing. That means I have to return 0 explicitly when no bytes are read, and that covers index at or past the end of the array. A negative index is not covered: it still fails on the array access. The packer masks each argument to 0xFF and puts the first argument in the highest byte. I still need to check how writeInt32LE(PixelBuffer) lays that int out, so the byte order in the comment actually holds.

Tests should pin down several cases. Two low bytes of -2 should read back as -2, and a full four-byte read should equal readInt32LE. A read at the end of the array should return 0. packBytes(1, 2, 3, 4) should give 0x01020304, and negative arguments such as -1 should be masked to 0xFF.